The key-data path in DispatchHolder.newKeyData, and the matching key-template and key-manager code, is hard to read and maintain. It uses protobuf types with unclear names (`g_2`, `h_2`, `C_2`, `j`), two different byte-string types for the same kind of value, and unchecked casts on the builder. It also reads raw fields `c` and `d` to check whether a key filled its buffer. I want this code written against the standard, named protobuf types with one consistent byte-string type and no casts. Behaviour must not change: the same results, the "Unexpected proto" failure and the "Did not write as much data as expected." failure.

Today `newKeyData` takes an `h_2` and builds a `KeyData` whose value is a `g_2`. Nearby, `KeyTemplate` and `InternalKeyManager.KeyFactory` also use `h_2`. It serializes the key into a buffer sized by `key.a()` through a writer built as `j(size, bytes)`. It then decides the write fell short when `output.c - output.d != 0`. Parse failures arrive as `C_2` and become `GeneralSecurityException("Unexpected proto")`. The meaning of those fields and classes is unclear from their names, and having two byte-string types for one concept invites mismatches between `KeyData` and `KeyTemplate`.

I'll use `ByteString`, `CodedOutputStream` and `InvalidProtocolBufferException` from the shaded protobuf package. `CodedOutputStream.newInstance(bytes)` covers the whole array, which is exactly `size` long, so it matches the old offset-0, full-length writer. `spaceLeft()` states the leftover check directly instead of relying on field arithmetic. `ByteString.copyFrom(bytes)` copies rather than wraps, which costs little for key-sized buffers and keeps the value independent of the local array. The IOException wrapping stays as it is. The `as KeyData` casts on `builder.v` and `builder.a()` should be unnecessary if the builder is already typed on `KeyData`. That probably holds, but it needs a look before I drop them.

This is a signature change, so `KeyData.setValue`/`value`, `KeyTemplate.setValue`/`value`, `KeyFactory.parseKeyFormat`, and `DispatchAdapter.fromKeyBytes` (which should build via `ByteString.copyFrom(bytes, 0, bytes.size)`) all move to `ByteString`. Other callers still need checking. The test should pin three cases:
- A key that reports size 3 and writes three bytes of 7 gives the expected type URL, "SYMMETRIC" and value.
- An empty input rejected by the factory surfaces as "Unexpected proto".
- A key that writes only 2 of its 3 reserved bytes raises IllegalStateException.